EventReporter still sends its BI and crash reports through the old CollectorManager collector. The rest of the codebase is moving to CloudReporter, which is the class callers are expected to use. Device-upgrade detection, auto-update switch reporting and install-UUID crash reporting should all go through the same reporter as other modules. That way reports are not split across two collectors and the old one can be retired.

Right now reportAllDevicesUpgradeToBi and reportAutoUpdateToBi get the singleton with CollectorManager.getInstance(AppGlobals.getAppContext()) and call trackBiEvent with the keys "key_device_upgrade_detect" and "key_device_autoupdate_switch". Both pass a count of 1 and the data after addHappenTime. reportWithInstallUuid checks two things: CustCommUtil.isCollectorEnabled() or CollectorManager.isInitialized(). If either holds, it gets the instance, sets the install UUID from LogFileManager and calls reportCrashInfo. Other classes such as BiAnalyticsManager, CrashReporter and CrashReportManager are being switched to CloudReporter, so EventReporter would be the odd one out if I left it.

This is a straight type swap. I keep the same method names, event keys, counts and data handling, and only the class behind getInstance and isInitialized changes. That assumes CloudReporter has trackBiEvent, isInitialized, setAppInstallUuid and reportCrashInfo with matching signatures. The other callers' use of isInitialized and setAppInstallUuid suggests it does, but I should confirm trackBiEvent and reportCrashInfo exist on it. The local variable can keep its name collectorManager to keep the change small. In reportWithInstallUuid, the init check is part of the gate, so it has to point at the same class that gets used afterwards. A test should check that each method reaches the CloudReporter instance with the same key, count and data as before. It should also check that the crash report is skipped when collection is disabled and the reporter has not been initialized.